The focus listeners in the rectangle package still depend on unclear helper and fragment types, and their id-0 branch targets a solver fragment and an input-refresh method that no longer match the functions screen that actually hosts these fields. Focus changes on that screen should hide the keyboard, as the other focus listener already does. The rectangle branch should keep passing its side's parsed value. This matters because the listeners must compile and behave consistently with the rest of the package.

Today HintFocusListener keeps its host as an m_2 and switches on id. For id 0 it casts to SolverFragment, reads SolverFragment.REQUEST_CODE into an unused local, null-checks the owner and the view through ib.h, and calls updateInputs(owner). Any other id casts to RectangleFragment, does the same checks, and calls onTabChanged(owner.sideHParsed). The type names m_2 and ib are unclear, and the id-0 target disagrees with FragmentFocusListener. That listener already treats kind 0 as a SolverFragment and calls hideKeyboard on it.

I will type the host as androidx Fragment and do the parameter checks with Intrinsics.checkNotNullParameter, keeping the "this$0" and "<anonymous parameter 0>" messages. Case 0 becomes FunctionsFragment, reads FunctionsFragment.DEFAULT_INDEX in place of REQUEST_CODE, and calls hideKeyboard(owner). The default branch stays on RectangleFragment with sideHParsed. I am not introducing another alias to stand in for the unclear types, because that would leave two names for one thing. The same edit has to go into FragmentFocusListener2, SolverFocusListener and SolveEditorActionListener. I also still need to check every place that constructs these listeners, so each one receives the right fragment for its id.

The boolean argument stays unread, so hideKeyboard runs whether focus is gained or lost. The cast still throws if a listener is built with a mismatched id and host. Tests should pin down these behaviours. With id 0 and a FunctionsFragment, hideKeyboard is called with that fragment. With a non-zero id and a RectangleFragment, onTabChanged receives sideHParsed. A wrong pairing throws ClassCastException, and a null view fails the parameter check.